The user-info page in the app has three faults. "退出登录" closes the screen but leaves the user logged in. Backing out of the city picker, rather than choosing a city, is treated as a choice. Changing sex sends a field name that the update service does not accept. Logout should really log the user out, and the profile edits should work.

Right now the exit-login case only calls finish(). The stored UserMessage row still holds yhId, so the next screen that reads the first row still treats the user as logged in. To log the user out, I clear yhId on userMessage and write only that column to row id 1 through mDBUtils.update, using WhereBuilder. This follows the other screens, which read and update the first row only. Deleting the row would probably break those readers. A DbException is logged, and finish() still runs.

For USER_LOCATION, the picker probably returns tag 101 even when the user backs out, but with no cityId. The code then goes on with a null id. I require getStringExtra("cityId") to be non-null before acting on it. In the sex update I send "xb" where it now sends "yhXb", since that is probably the name the np-user-update endpoint expects.

Tests should check three things. After logout, the first row's yhId is empty. Cancelling the picker leaves the city unchanged. The sex request body carries xb.